The cart view tests only check that the cart screen renders what the server already holds. Nothing covers the path a shopper actually takes: adding an item from a product's detail page, tapping the cart button on that page, and landing on a cart that shows the new item. If the goods detail cart button started the wrong screen, or the cart failed to reflect a fresh add, no test would catch it. I want a test that covers this path, checking the added quantity and the resulting total.

Right now the cart view tests log in, open the cart screen against the test server, and check rows, totals and the empty state. The goods detail module is only a source of items. No test starts from it, so the hop from the detail page's cart button into the cart screen is not covered, and neither is the question of whether an add made the way the detail page's spec popup makes it is what the cart then displays.

I'll add one test that walks that path without driving the popup's UI. I'll post the add straight to the test server with an HttpURLConnection, using the query parameters the popup sends for 2 of 爽肤水 200ml (goods_id 50003, spec1 200ml, qty 2, pay_way pure_cash) and the Cookie saved by loggedIn() through SPUtil. I'll assert a 200 response so that a failed add shows up as a failure at that step and not as a confusing cart assertion later. Driving the popup through Robolectric would also be possible, but it would tie this test to the popup's layout and pull in behaviour that belongs in the goods detail module's own tests.

Next I'll build GoodsDetailActivity with goodsId 50003 in its intent, click llCart, and read the next started activity through shadowOf(app()). Checking that its component is CartActivity pins the navigation itself. Robolectric doesn't launch that intent, so I'll open the cart with the existing open() helper and assert that the 青禾清润爽肤水 row shows "2" in tvNum and that the total reads "合计: ¥198.00". The total only holds if the fixture cart for this login has nothing else selected. The existing empty-cart test probably relies on the same fixture, but I still need to check that loggedIn() gives an empty cart.

The test needs imports for Intent, SPUtil, GoodsDetailActivity, Robolectric, HttpURLConnection, URL and shadowOf. The llCart id has to be referenced through the goods detail module's R, since it isn't one of the cart module's ids. The other edit-test work is a separate test and doesn't affect this one.